Some adapter and dialog code uses bare magic numbers: a raw 0xFFFFFFFF literal for the unselected title text colour, and -1/-2 for layout sizes. A reader has to decode these or lean on a comment. They should be replaced with the platform's named values so the intent is obvious, with no change in behaviour.

In DeviceTitleAdapter's bind method, tvTitle gets R.color.selectedColor when position equals currentPoi. Otherwise it gets the literal 0xFFFFFFFF, and only the comment above it says this is opaque white. ScenceTitleAdapter does the same in its unselected branch. MessageActivity builds its dialog LayoutParams from -1 and -2, with a comment in one place explaining they mean MATCH_PARENT and WRAP_CONTENT.

I'll use android.graphics.Color.WHITE, which is the same int value, so rendering stays identical. That means adding the Color import to both adapters. I could move the colour into a resource like selectedColor, but that adds a resource lookup for a platform constant and isn't needed. In MessageActivity I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. The explanatory comment there can go, because the names now say it. No behaviour changes, so the only useful check is that unselected titles still render white and the dialogs still size the same.